After an appointment invitation is sent successfully from the send-appointment dialog, the dialog sometimes stays open and other screens never hear about it. This happens when the position and type are both 0. Every successful send should close the dialog and notify listeners, whatever the position or type.

In the success callback of `NetManager.appointmentapply(info)`, the dialog shows the "已发出邀约申请" toast and then checks `position == 0 && type == 0`. That branch is empty. In every other case it builds a HashMap with the position and type, posts it on `event_appointment_apply` through LiveEventBus, and calls `dismiss()`. So for the 0/0 combination the user sees the toast but the dialog stays open and no event is sent. Any list that relies on that event to refresh probably goes stale.

The fix is to drop the special case and always post and dismiss. I'm not adding a separate path for 0/0, because nothing in this callback explains why it should behave differently. Nullable `position` and `type` are still only put in the map when present. I still need to check that subscribers to `event_appointment_apply` handle position 0 and type 0 correctly. A test should confirm that 0/0 now dismisses the dialog and posts a map containing both keys.